BrowserFragment's onCreateView looks up the title TextView and stores it in a local that is never read. Along with its now-pointless TextView import, this leaves dead code and likely an unused-variable warning. The view setup should stay clean, with no behavior change.

In onCreateView, the fragment inflates R.layout.fragment_browser. It then calls findViewById on R.id.title and casts the result to TextView, assigning it to a local named t. Nothing after that touches t. The method goes straight to initWebView(ret) and the handler setup that the existing comment warns must happen before any WebView error callback. The lookup has no side effect on the view hierarchy, so it is pure noise. It is also the only reason the android.widget.TextView import exists in this file.

I'll delete the local and the import rather than wire the title up to something. Nothing in the fragment calls for a title, and inventing a use would change behavior. The title view in the layout can stay where it is; I'm not touching the XML. Before removing the import, I should confirm that no other spot in the file refers to TextView. No new test is needed, only a compile check and a quick look that the browser screen still inflates and loads as before.